The "news story" category link is broken. Its URL constant puts the site host in front of a value that is already a complete address, so the app requests a malformed URL and the category cannot load. The category needs to point at its real full address.

Right now CATEGORY_NEWSTORY_URL is built as SBS_NEWS_HOST plus a string that already begins with a scheme and host. The result is a host prefix followed directly by another full URL, which no server resolves as intended. Every sibling constant joins SBS_NEWS_HOST to a path starting with "/news/...". This entry is the odd one out because its literal is absolute.

I can either drop the host prefix and keep the absolute address, or cut the literal down to a path. The path form only works if this program is served from the same host as SBS_NEWS_HOST, and the literal names a different host, so I keep the full address and drop the prefix. The query stays prog_cd=RJ. Code that reads this constant, and any code that assumes every category URL starts with SBS_NEWS_HOST, probably still needs a look. A test should check that the constant equals the bare absolute address and contains exactly one scheme.